The chain tests hand the bottom frame straight to a bare `Caller` as its completion. Real code never does that: a caller starts its suspending block, the block suspends, and the chain later resumes that suspended frame. The tests should build that real shape. They should check only what reaches the caller, namely its value or its failure, and not intermediate results that a finished frame keeps.

Today each test builds `new SuspendContinuation(new Step(), caller)` and then resumes the outer frame. Values and failures go straight into the `Caller`, and the frame the caller would own when it suspends is never involved. Frames are moving toward holding their caller only until they release it (as `ContinuationFrame.release` suggests), so the tests should end the chain at a real suspended `Continuation2` frame. I'll add a small helper that calls `caller.start(2, caller, ...)` with a block that captures its continuation and returns `COROUTINE_SUSPENDED`. The block must suspend, otherwise `start` would finish the caller right away. The lambda can't assign a local, so the frame goes out through a one-element array. Because the block runs during `start`, the array is filled before the helper returns. The cast to `Continuation2` is probably safe, but I should confirm it against `start`.

I'll drop the `inner.result` check. Keeping an intermediate value on a frame is an implementation detail, and what callers see is what counts. The tests should still require that "x" passes through both steps and the caller's frame and arrives as "x!!". The thrown "bad input" must reach `caller.failure`. A `ClosedFailure` must reach the caller with the very same exception instance.